The appointment request screen opens with its email field empty, even for a registered user. People have to type an address the app already knows, and a typo can send the appointment confirmation to the wrong place. The field should show the current user's email as soon as the screen opens. If the user record arrives from storage a little later, the field should fill in then too. The field should stay editable. If no user is known, the screen should still open normally with the field empty.

Right now the binding class for the appointment layout observes nothing. It passes 0 as the local field count to its superclass, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. Setting the view model marks flag 0x1 and notifies property 2, but nothing reads the view model afterwards, so `emailEditText` never gets a value from it. The view model is attached to the screen but unused.

I want `emailEditText` to follow `viewModel.user.email`. The user comes back as a `LiveData<User>` that is probably loaded in the background, so its value can be null when the first binding pass runs. A one-time read in the activity would miss a value that arrives late. So the binding has to observe the LiveData itself. That means one observable local field, index 0, for `viewModel.user`. The flags shift so 0x1 is the user, 0x2 is the view model and 0x4 is the full invalidation, with 0x7 as the mask that triggers the read. `invalidateAll` moves to 0x4 and `setViewModel` to 0x2. `onFieldChange` sends field 0 to a handler that marks 0x1 and returns true when the whole-object field id (0) fires.

I am keeping this one-way, using `TextViewBindingAdapter.setText`, and not two-way binding. Two-way would write each keystroke back into the user object and change the stored profile from a form field, which the task does not ask for. With one-way binding the user can still change the address for this appointment. The trade-off is that a late LiveData emission would overwrite whatever was typed. I accept that because the load normally finishes right after the screen opens.

Every step in the read chain has to tolerate null. The view model may be null before it is set, so `viewModelUser` stays null. `updateLiveDataRegistration(0, …)` still runs with null so any earlier registration is dropped. A null `getValue()` or a null email sets null text, which leaves the field blank. For the LiveData observation to work at all, the binding needs a lifecycle owner. I still need to check that `CitaActivity` sets one on the binding. I also need to confirm that `CitaViewModel` exposes `getUser()` returning `LiveData<User>` and that `User` has `getEmail()`.

A screen test should register a user on the test server and then open `CitaActivity`. After the main looper is idle and the user row has loaded, it should assert that `emailEditText` holds that user's address. A second case should open the screen with no registered user and check that it opens normally with an empty field.